Tapping the ask control in the ask-question dialog does not submit the question. The ask step exists only as a suspend function, which a plain click handler cannot call. Clicking should start it, and the work should stop when the dialog's view goes away.

`askQuestionCoroutine` is a suspend extension on `AskQuestionDialog`. It takes the binding and the question text and starts by setting `viewModel.loading.value` to true. `SwitchingClickListener` is a Java `View.OnClickListener`, so it cannot call a suspend function directly. I want a small, non-suspending entry point in this file that the listener can call with the binding and text. It launches the existing coroutine, and the ask logic itself stays as it is.

I launch it in `viewLifecycleOwner.lifecycleScope` rather than the dialog's own `lifecycleScope`. The binding belongs to the view, which can be destroyed while the dialog object lives on. Tying the job to the view cancels it then, so it does not touch a dead binding. That cancellation probably passes through the `CancellationException` handling already imported here, which still needs a look.

The listener needs a case that reads and probably trims the text before calling the new entry point. Its chat and home cases belong to screens nothing constructs, so they move to a separate class.

A test should pin down three things. A click sets loading to true. One click starts exactly one ask. Destroying the view mid-ask cancels the job without a crash.